Walking up the modifier node tree in the notification UI helpers has no shared way to take the next node to visit. Each caller pops it from the traversal stack by hand, which is repetitive and easy to get wrong. We want one reusable, null-tolerant step that returns the next node to search, or nothing once the walk is done.

NotificationUiHelpers already holds small static bridges into Compose internals, such as currentValueOf for a CompositionLocalConsumerModifierNode. A node walk keeps pending nodes in a RouteStack, which exposes a content array and a size count. Without a helper, each walker has to index the array and shrink the count itself. Getting the bounds wrong or leaving stale references in the array are the likely slips. I want a single static method that pops the last pushed Modifier.Node. It should return null when the stack is null or empty, so callers can loop until they get null.

I decrement size first and then read content at the new size, which gives last-in-first-out order. Then I null out that slot so the popped node isn't retained. I use the fields directly instead of adding a method to RouteStack, because the helper class is where these small bridges live. Tests should check LIFO order over several pushes, null for an empty or null stack, that size drops by one per call, and that the vacated slot is cleared. Callers that currently pop by hand still need a look to see whether they should switch over.